The library's shared helper class in the db package still carries the old "Lorrara" product name as its class name, LorraraCommons. It should carry a neutral, library-generic name, LibCommons, so that callers reference a name that is not tied to one brand. Behaviour must not change.

In this provider, query ignores its arguments and returns a MatrixCursor with one row holding one boolean. That value comes from the static helper LorraraCommons.isStartAlarm(getContext()). The helper class is being renamed to LibCommons in the same db package. This file only needs its import and that one call site pointed at the new name. The cursor shape and the value it returns stay exactly as they are. I am doing a plain rename rather than keeping a deprecated alias class, so stale references fail at compile time instead of lingering.

Every other user of the class has to move in the same step. That includes PreferenceStore, LocationResolver, SignalStrengthResolver and ActionLog, along with comments that mention LorraraCommons.padLeft. The codebase probably needs a full search for any remaining references. Preference keys such as "pref_key_lorrara_old_sessionid" are stored data, so they should keep their names. A test should check that query still returns a single row whose boolean matches isStartAlarm.